When a user submits a new question or answer with an image attached, the progress dialog stays on screen after the upload succeeds. It remains up behind or alongside the success alert. The spinner should disappear as soon as the server responds, so the user sees only the result message and can dismiss it cleanly.

In QuestionAddActivity and AnswerAddActivity, the multipart upload goes through AppRequestQueue.volleyMultipartRequest. The onVolleyResponse callback parses the JSON and shows an alert. Nothing on that path calls AppProgressDialog.hideProgressDialog, so the progress dialog probably shown before the request stays up once the response arrives. The fix is to hide the dialog first thing in onVolleyResponse in both activities, before the try block. That way it is dismissed whether JSON parsing succeeds or throws. I could instead hide it only in the success branch, next to the alert, but that would leave the spinner stuck if parsing fails. Whether the error listener already hides it still needs a look.

The AddTest case that submits a form with an image already waits until the latest AlertDialog's positive button reads "OK". At that point I want to assert that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This pins the behaviour down before the test clicks OK and checks that the form finishes. It needs imports for assertFalse, ProgressDialog and ShadowDialog.